On this payment plan screen the navigation bar check gives wrong answers. The height comparison says there is a bar on almost any portrait phone. A failure to read the system property also throws away the system default and reports no bar. Layout that depends on this check then goes wrong. The check should report a bar only when one is actually present.

Two things are wrong in the navigation bar helpers. The first one reads config_showNavigationBar and then lets the qemu.hw.mainkeys property override it ("1" means no bar, "0" means a bar). If the reflection on android.os.SystemProperties throws, the catch block forces hasNavigationBar to false, so a good resource value is lost. I am changing the catch to just print the stack trace, which leaves the resource default in place. I am not setting anything there, because the resource value is already in the variable.

The second helper subtracts the window width from creenRealHeight. In portrait the real height is almost always bigger than the width, so the check is nearly always true. It should subtract the window height. The difference is then positive only when something, probably the bar, takes up part of the real height. The result still depends on creenRealHeight having been set before this runs, which I should check, and landscape is worth a look as well. Other adapters and activities carry the same copied helpers, so they need the same two fixes. Tests should cover three cases: reflection failing while the resource is true returns true, equal real and window heights return false, and a taller real height returns true.